IncludedLayoutBindingImpl does not build today. It creates its included header through a class path that is probably wrong for this project's preference header binding, and it never provides setVariable, which the data-binding base class requires. The layout binding needs to compile again so screens that include the preference header work.

Right now the private constructor builds the included header with layouts.PreferenceHeaderBinding.bind on bindings[1], and only when that entry is non-null. Other bindings in the project refer to the header classes under a different package, so the layouts prefix probably does not resolve, and viewbinding.PreferenceHeaderBinding is the path I expect to use. I still need to confirm that the class exists there, has a static bind(View), and has the type the IncludedLayoutBindingBase constructor expects. The null guard stays as it is.

The class also lacks setVariable. This binding declares no variables of its own. The header's text variable is set on the header binding itself, which now handles that id. So the override only needs to return false, the same way Toolbar, Container and Navigation handle it, instead of forwarding to the header. A compile check covers most of this. A small test could assert that setVariable returns false for any id and that binding a root with the header present yields a non-null header field.